Asking for a word position past the end of the list makes getWordInfo fail with an error instead of simply reporting that there is no word. The contract claims it "may emit null", which RxJava cannot deliver. Callers need a clean "no word here" result.

Today getWordInfo wraps wordList in a Single and maps it. When position < words.size(), it builds a WordInfoOfList, replacing catalog words with the stored user word when one exists. Otherwise the mapper returns null. RxJava 2 does not allow null values, so that branch ends in a NullPointerException error, not a null emission. The interface comment promising null is therefore wrong. A position equal to the size also takes this branch.

I'll switch the return type to Maybe in both the interface and this implementation. I'll replace map with flatMapMaybe, returning Maybe.just for a valid position and Maybe.empty past the end. Keeping Single and emitting an error or a sentinel would turn a normal "nothing there" case into an error callers must tell apart from real failures. Callers that subscribe to the Single probably need to handle onComplete now. A test should check that size and beyond completes empty without error, and that a valid position emits the correct size, word and position.